Users cannot save changes to their own profile details, such as name, job title or contact information, from the profile settings screen. The app needs a way to send the edited user record to the server so these edits persist and show up on the user's profile.

The Retrofit interface VallelixService already posts user settings to networks/{network_eid}/users/{user_eid}/settings/ through updateSettings, but nothing posts the user record itself. The new profile settings screen saves its profile info and contact info tabs together, so it needs a single call that sends the whole User to the server. I'm adding updateUser as a POST to networks/{network_eid}/users/{user_eid}/, taking both path ids and the User as the body and returning Call<Feedback>, the same shape as updateSettings.

Reusing updateSettings with UserSettings would be wrong, because fields like the name and contact details live on User, not UserSettings. The repository and the view model behind ProfileSettingsActivity still need to call this endpoint. Since the whole User is serialized, I need to check which fields Gson actually sends. A test should confirm the path and method and that the body carries the edited fields.